The title-bar screens use misleading names for their title-bar hooks and views. The right-action handler is called isAutoCheckEnabled, the back handler is called hideDownloadDialog, and the right view is a field named rightText. This makes the sign-reservation screen and its siblings hard to read and easy to break. The screens should follow the title-bar base class's clear naming for back and right actions without changing any behaviour.

SignReservationActivity overrides isAutoCheckEnabled to log ESF_CLICK_YYQY_WDYYD and route to /view/reservationManagerController with referer_m set to "yyqy". It overrides hideDownloadDialog to ask for confirmation before leaving when params is non-empty, which includes a bare start-up city_id. onBackPressed delegates to that handler. initViews sets the inherited rightText to "我的预约单" and hides it when reserveId > 0. BaseHftTitleActivity is dropping its backText, titleLabel and rightText fields and now binds titleBackTv, titlePageLabelTv and rightTv. The sibling screens are moving to onRightClick and onBackClick. With @Override on the old names, this screen would stop compiling unless it follows, so I'm renaming here too rather than keeping aliases that would leave two names for one action.

The hardware back path must keep calling the same handler, so onBackPressed switches to onBackClick. A test should check three things. Tapping the right view still opens the reservation manager with referer_m "yyqy". Back, both the title-bar button and the hardware key, still prompts when params holds anything. The right view stays hidden in edit mode, when reserveId > 0.